The company detail tests register their accounts with phone numbers in the 13927800xxx block and credit codes that do not follow the phone number. The contact number the contact test switches to, 13927800009, sits in that same block. The company basic-info tests are partly moved to a 13929xxxxxx scheme and partly not. Since all suites register through one test server, these identifiers can collide with data from other suites, and the inconsistency makes ownership hard to see. Each suite's phone numbers and credit codes should come from one uniform, non-overlapping block.

Each test in MyCompanyDetailActivityTest calls open with a phone number and a unified social credit code: 13927800001 with 911101050028000001, 13927800002 with 911101050028000002, and 13927800003 with 911101050028000003. The contact test also types 13927800009 as the new contact phone. It fetches the SMS code for that number through TestServer.server.lastSmsCode and checks that number on the contact screen after the save. The phone prefix 139278 and the credit-code middle 0028 have no visible link. The sibling CompanyBasicInfoActivityTest has the same mix: one test already expects "测试机构13929700001", while others still register 13927700002 through 13927700004 with codes containing 0027.

I think the cause is shared state. Registrations go to one shared test server, and the organisation name comes from the phone number. If two suites happen to pick the same number or credit code, one suite's account or SMS code can leak into another's, probably depending on run order. Bumping a single number would only fix one clash. I would rather give every suite its own block under one rule: this class uses 139298000NN, and its credit code is 9111010500 followed by 298000NN, so the code's tail matches the phone's tail. The basic-info class gets the matching 139297000NN and 9111010500297000NN block. All codes stay 18 digits long.

Some values are used more than once and must move together. In the contact test, the typed phone number, both lastSmsCode lookups and the final assertion on siv_contact_phone all have to become 13929800009. If one is missed, the wait for the SMS code times out or the assertion compares the wrong number. In the basic-info class, the openProfile calls and the expected "测试机构…" name must follow the registered number. The contact phones typed into the forms, such as 13929700009 and 13929700008, should also move into the block so they cannot overlap another suite's accounts. Other suites probably need a check that they do not already use 139298 or 139297.

The test behaviour itself does not change. The contact test still has to reject "000000" with "验证码错误", accept the real code, and update both LoginManager's contactPersonName and the contact screen. The email and logo tests only need their new accounts. What matters is that each suite passes whichever suites run before it on the shared server.